Product download and preview links are written against one fixed server address in several places, so the catalogue cannot be pointed at a different server (a test stub, for example) without editing every URL. Separately, resetting a product's purchase state does nothing at all. Links should follow a single configurable server address, and resetting should actually forget what was stored for that product.

Right now the `ProductDetail` constructor builds `apkUrl` and `previewUrl` from a hard-coded host plus "//uploads/" and the packet name. `getApkUrl()` also builds its download link from that same literal host. That leaves three copies of one address, and nothing can redirect them. I'll route all three through `JaltaTraSdk.BASE_URL`, which needs the new import, and keep the rest of each path exactly as it is. The odd double slash before "uploads" stays, because I'm not changing URL shapes here. `getPreviewUrl()` and any other file that repeats the host still need a look, so no literal host is left behind.

`resetBuy(Context)` has an empty body today. It should remove the entry that `ConfigHelper` keeps under `getFileName(context)` and then commit, so the change is persisted and not just held in memory. A test should check that the URLs begin with `BASE_URL`. It should also check that after `resetBuy` the key for that file name no longer loads a stored value. `resetBuy` has to be safe to call when no entry exists, which it probably is if `removeKey` on an absent key is harmless.